After a successful multi-delete of devices, the selected devices disappear from the list, but the selection count does not. The title still shows the old number, so selecting another device and acting on it starts from a stale total. The count should fall to match what remains.

When deviceUnBind succeeds, the callback walks the adapter's data and DeviceFragment.deviceList and removes every item whose getCheck() is true. It does this by flag, not by position, so no index trouble arises. However, checkCount is never touched, and mViewModel.checkCount keeps its old value. Because the title is probably driven by that LiveData, it keeps showing the pre-delete number. The next tap then builds on a wrong base, which probably also throws off the enablement of rename.

I'll decrement checkCount inside the same adapter-iterator loop, once for each removed checked item, and then push the new value into mViewModel.checkCount. Resetting the count to zero would also fit a full delete. Counting removals ties the value to what was actually taken out, so it also holds if some checked state lingers. On failure nothing changes, which is correct.

A test should check two devices, delete them, answer true, and then check three things. One item should remain, the title should read "0 selected", and tapping the survivor should give "1 selected", with rename working on it.